The type-building code in KotlinTypeFactory refers to the classifier and the failure marker through unclear short names (v9.b_2, a9.m_2). This makes the cache-miss check hard to read and to trust. It should name the real Kotlin types, as the rest of the codebase is now starting to do.

Right now createKotlinType stores the result of P9.c0_2.i(projection) in a v9.b_2 variable named classifier. When it looks up a cached type, a result that is an a9.m_2 counts as a miss, so cached becomes null and the code goes on to build the type. From how it is used, a9.m_2 is the failure case of kotlin.Result, and the classifier is a kotlin.reflect.KClass. So I give classifier the type KClass and make the instanceof check test kotlin.Result.Failure. I also update the comment so it describes the check accurately. Behaviour should stay the same: a failure still turns into null, and a success is still cast to L9.a_2.

I keep every call as it is, including L9.h_2.d.r and P9.c0_2.i. I only change the types and the comment. Renaming methods as well would make this change much larger. The same Failure replacement is going into the other Result-unwrapping call sites, so all of them read the same way. I still need to confirm that P9.c0_2.i really returns a KClass. I also need to confirm that the lookup returns a real Result.Failure. If it returns something else, the instanceof check would stop catching misses. A test should check two things: a failed cache lookup still leads to a newly built type, and a cached hit comes back unchanged.